The market filter screen does not expose its account spinner, account list or request session under the names its background load task (BackgroundTask 21) reads. Because of that, the task cannot find the state it needs when it runs for this screen, so the market filter's load cannot work against it. The screen should make those three pieces of state reachable under the task's names. Those names must always point at the screen's existing type spinner, option list and codec session. The screen must not create separate copies.

Today MarketFilterScreen keeps its state under its own names. The account choice is in typeSpinner, bound in createView from R.id.type_spinner. The list of accounts is options, filled from AppUtils.getOptionItems() with TypeSRecord.EMPTY put at index 0. Its one codec session is errorParser, a ConfirmScreen built with id 27. The screen constructs BackgroundTask with id 21, and that task looks for a filter spinner, a query result and a session. It probably reads public fields named filterSpinner, queryResult and session. None of these fields exist here, so the task has nothing to bind to.

I won't rename the existing fields, because the rest of this class and probably other callers use typeSpinner, options and errorParser. I'll add three public fields that alias the same objects instead. This follows what is being done elsewhere: BatchOrderScreen gets a filterSpinner alias, and OrderListScreen2 gets accountSpinner and searchCriteria aliases. Ordering matters. The session can be set in the constructor right after errorParser is created, and before the BackgroundTask is built. The spinner and the list exist only once createView runs, so those aliases must be set there. filterSpinner is set right after typeSpinner is bound. queryResult is set right after options is assigned. Because queryResult points at the same ArrayList, the EMPTY placeholder added at index 0 also shows through it. Before createView runs, both aliases stay null, so the task must not run any earlier.

I need to check that session's declared type, app.codec.ScreenSession, is actually a supertype of ConfirmScreen. A test should pin down three things. After construction, session is the same object as errorParser. After createView, filterSpinner is the same object as typeSpinner and queryResult is the same list as options. The first item of queryResult is TypeSRecord.EMPTY.